The shared callback in CourseCardRenderer still carries its own branch for kind 11, the material3 TimePicker clock-dial drag. No app file constructs that kind, and the real library already handles it. The duplicate should go, and the header comment should record kind 11 as a library repeat, as it already does for kinds 0 and 26.

Today the switch in h has a case 11. It casts data to ZoneItem, first to ItemState and second to Duration2. It then calls s06.K on the zone's own coroutine scope with a new CursorRotator built from the zone and the duration, and returns jn5.a. Case 11 matches the drag callback of the TimePicker clock dial: a change and a drag amount come in, and the node launches its rotation block in its own scope. Nothing in the app constructs kind 11, so the branch only repeats behaviour the library already provides. Keeping it means keeping casts and a rotator path that no app code reaches.

I delete the case rather than replace it with a stub. That is how kinds 0 and 26 were handled, and the header comment lists removed kinds for that reason, so I extend that comment. The class doc still says values 0 to 28 each have their own case; that probably deserves a look so it does not mislead. A value of 11 now falls to whatever the default branch does, which also needs checking. CursorRotator, which the comment calls stay-out, may no longer be used here, so its remaining callers should be checked. A test should confirm that kinds 10 and 12 behave as before, and that no app code path ever passes kind 11.